Every place in the coupon preference screen that reads an entry from couponPreferenceAdapter casts the result of getItem(i) to CouponTypeItem by hand. That applies to the Save handler and to the select-all and clear toggles. The casts are noise and hide mistakes from the compiler: if the adapter ever held something else, the error would only appear at runtime. The adapter should hand back CouponTypeItem directly so callers can read state_id and category_id without casting. The screen's behaviour must stay exactly the same.

Each loop over couponPreferenceAdapter in this activity does the same thing. It calls getItem with the index and casts the returned value to CouponTypeItem. Then it reads or sets state_id, or adds category_id to the id string. The Save path resets id to an empty string first, so a second tap does not add to the old list. That reset stays as it is. The cast is needed today because getItem probably returns Object, which is what a plain BaseAdapter subclass inherits.

The cleaner fix is in the adapter, not here. I make the adapter's getItem return CouponTypeItem through a covariant override, which Java allows since CouponTypeItem is an Object. This is probably the companion change in the adapter's own file, and it still needs a look to confirm the backing list is typed as CouponTypeItem. Once that is in place, every call site in this activity can drop its cast: the Save loop, the set-all-to-1 loop, the count == 0 clear loop, the counting loop, and the nested reset loop that uses couponTypeItem1. I prefer this to a helper method in the activity that does the cast. A helper would keep the unchecked downcast alive and add a name that adds nothing.

Behaviour stays the same. The loop bounds still run from zero up to getCount(). The state_id comparisons against 1 and the assignments of 0 and 1 are untouched. So toggling and the comma-separated id list should come out exactly as before. I should search for any other callers of this adapter's getItem elsewhere, since their casts become redundant but still compile. A test should check that saving with some items at state_id 1 builds the same id string as before, and that the select-all and clear paths set every item's state_id as they do now.